The open check list shows combo items and discounts wrongly. On a combo, only the last component's modifiers stay on screen, and the row's amount is overwritten with a component price even when the combo has its own pricing. Where several discount or combo modifier prices are stacked, only the first line has a currency sign, and zero-priced combo modifiers shift the price column against the names. Every modifier of every component should show, each price line should carry its own sign and line up with its name, and priced modifier names should use the secondary colour.

Right now the combo branch loops over comboItem.getComboMenuItem() and writes into the same row views on every pass. The content and content1 strings are declared inside the loop, so each component starts from empty and overwrites modifierNameView and modifierAmountView. Whatever the last component had is what the customer sees. If that last component has no modifiers at all, the else branch hides and clears both views, which wipes out anything earlier components showed. The amount view is also set from each component's price on every pass, so the row total ends up as the last component's price even when the combo has params of its own.

The fix for the lost modifiers is to lift content and content1 out of the loop so they accumulate across all components. The clearing else branch must then run only when nothing has gathered yet, meaning content is still empty. Otherwise a modifier-less component would still erase earlier ones. For the amount, I only let a component price fill amountView when comboItem.getComboItemParams() is null. When the combo carries its own params, the row amount probably comes from elsewhere and should not be overwritten. I keep the negative-price path, which sets itemNameView, as it is.

The currency sign is the other half. In the combo path the raw prices are joined and the sign is prefixed once when the text is set, so "1.00\n2.00" renders as "$1.00\n2.00". The plain menu item path already prefixes each line, so I make the combo branches match. Each priced line gets pbm_currency_sign when it is appended, and the text is set without a second prefix. The discount blocks have the same defect in two places. Only the first value relies on the outer prefix, so I prefix every later line when joining, giving "$1.00\n$2.00". The outer prefix stays because the first line is stored bare. I update the comment there to say so.

Zero-priced combo modifiers add a name line but nothing to content1, so once modifiers accumulate, the amount column drifts against the names. I append a blank line made of spaces instead, using TextUtils.concat, so the two columns stay line-for-line. I should check that TextUtils is already imported in this file. Hiding modifierAmountView now only happens when content1 is still empty; otherwise earlier prices would vanish. One edge case worth a look: a zero-priced first modifier hides the amount view and then sets content1 to spaces. A later priced modifier only sets the text, so I need to confirm something makes the amount view visible again in that case.

Separately, the plain menu item branch that shows both the modifier name and amount, probably the positive-price case, gets modifierNameView coloured with secondary_color. That matches how the other branches style their views. Since ViewHolders are recycled, I should check that other branches set their own colour, or a recycled row could keep the secondary colour.

A test should bind a combo with two components that each have modifiers and assert both sets of names appear, with prices line-aligned. It should also check the mix of a priced, a zero-priced and another priced modifier, where the amounts come out as "$x", a blank line, then "$y". It should bind a combo whose last component has no modifiers and assert the earlier modifiers remain. It should confirm amountView is untouched by components when getComboItemParams() is non-null. Finally, two discounts should render "$1.00\n$2.00".